The image-code dialog crashes when the server sends image data that is malformed Base64 or does not decode to a real image. Instead, the dialog should ignore bad data and keep showing the previous key and image, as it already does for empty input.

Today setImageData returns early only when the key or the data is empty. Otherwise it stores key and imageData right away and then calls Base64.decode and BitmapFactory.decodeByteArray. The existing comment already notes that decodeByteArray returns null for bytes that are not an image, so bitmap.getWidth() in the codeImage branch would then throw. Base64.decode can also throw IllegalArgumentException on malformed input. In both cases the fields have already been overwritten, so even without a crash the stored key would no longer match the displayed image.

The fix is to validate before changing any state. I catch IllegalArgumentException around the decode and return early if the bitmap is null. I assign key and imageData only after a bitmap exists, which keeps the documented promise that the previous values remain. I'll update the Javadoc to say this. Tests should cover these cases: non-Base64 input, valid Base64 of non-image bytes, and a valid image. The first two should leave key and imageData unchanged and not throw; the valid image should replace both.